When the player's interstitial ad dialog is dismissed with the BACK key instead of its X button, the app never learns the ad was closed. The play timer isn't reset and no new interstitial is loaded. BACK should behave exactly like tapping X.

The interstitial dialog class `p` builds a FrameLayout root with an "X" close view, and that is the only path that reports a close. Pressing BACK cancels the dialog through the standard Dialog behaviour, but nothing hooks that cancel. So `adapter.sendInterstitialCloseed(true)` is probably never called, and the follow-up work never happens: resetting `video_play_timer` and requesting the next `/custom/ad?` load. The simplest fix is an OnCancelListener on the dialog, registered right after `setContentView`, that makes the same adapter call. I'm choosing cancel over a dismiss listener on purpose. If the X handler also dismisses the dialog, a dismiss listener would probably report the close twice.

For the test, I'll turn the existing player-ads scenario into a loop of two rounds. The first round closes the dialog with X. The second dispatches BACK down and up events to the dialog. After each round it must assert three things: the dialog is no longer showing, another `player_i` ad request went out, and the play timer has dropped back below 2.